When building SQL values, only the "int" and "real" column types are normalized to numeric literals. Any other non-txt type passes through raw. Encrypted int columns also store negative numbers as 0, and an over-long digit string throws. Every value should end up as a valid literal.

Today the unencrypted branch handles "txt" and then only "int" or "real". A column of any other declared type leaves the method with its value untouched and goes into the SQL string as is. In the encrypted branch, an "int" value is encrypted only when TextUtils.isDigitsOnly passes. So "-3" becomes 0, and a digit string past long range makes Long.valueOf throw an exception that nothing catches. The encrypted branch also has no final else, so unknown types fall through raw there too. BroadcastSqlBuilder has the same code and needs the same fix.

I'll make every non-txt type go through toNumberLiteral in both branches. For encrypted ints I'll call Long.valueOf inside a try and catch NumberFormatException to fall back to "0". That covers negatives, overflow, null and "" without a separate emptiness check, and it mirrors the try/catch the real path already uses. Decimals like "1.5" still become 0, which is acceptable for int. Tests should check that "-3" is encrypted, that an overflowing value and null give 0, and that an unknown type yields a numeric literal in both branches.